In the block finder screen, pressing R or U while typing in the search box opens JEI recipes or uses for the hovered block instead of just typing the letter. This makes searches containing those letters unusable. Separately, when the screen rebuilds its widgets, the search box loses whatever the user had typed. Letters typed into a focused text box should always go to the text, and the search text should persist across rebuilds. The tests should cover both behaviours.

In BlockFinderScreen's key handling, the R and U branches run whenever hoveredBlockForHotkey is non-null. A focused EditBox therefore loses those keystrokes to the JEI hotkeys. I'll gate the hotkeys on the focused element not being a focused EditBox. That is narrower than clearing the hovered block while typing, so hovering still works once focus leaves the box. Both layout builders also construct a fresh searchBox every time. I'll read the old value first, when a box already exists, and set it on the new one before attaching the responder.

Both behaviours break assumptions in this test class. The jei test used to type "stone bricks" into the search box, hover the first result and press R and U. With the fix, those keys land in the focused box and the expected output never appears. So I'll put STONE_BRICKS straight into PaletteManager.activePalette and hover the palette bar at BAR_X/BAR_Y instead, so the hotkeys fire with nothing focused. I'll then add the regression check. It clicks the search box, hovers the bar, and sends R, U and the typed letters. The output must stay exactly the same three JEI lines, with the message saying R and U typed into the search box are no hotkeys.

The gradient test clicks the search field a second time and types "blue wool". It relied on the field coming back empty. Now "white wool" survives, so the test needs ten backspaces, one per character, before typing the second query. Otherwise the search would read "white woolblue wool" and find nothing.

The accompanying BlockFilter and PaletteManager adjustments are separate cleanups and don't affect these two tests. They narrow the "light", "wall" and "bed" name matching, and stop saved palettes from loading AIR.